In FrameMenuListener.mousePressed, two local variables hold the popup submenus, and their names say the wrong thing. The submenu listing frames to invoke is called frameType, which reads like a FrameType value rather than a menu. The per-tag "Set <tag>" submenu is called subFrameType, even though it has nothing to do with frames and only lists tag values. This confuses anyone reading or changing the popup-building code. I want both variables renamed to match what they hold, with no change to how the menus behave.

Today mousePressed builds a CmdPopupMenu called editor. When there are fewer than ten frames, it creates a CmdMenu labelled "Invoke frame" and stores it in frameType. It adds one item per frame, using the vector position as the id, then a separator and a "Create new frame..." item, and attaches the menu to editor. For each WordTag that has values, it creates a "Set <name>" CmdMenu and stores it in subFrameType. It adds the values, cutting any longer than 22 characters to 20 characters plus "...", then a separator and "Other..." with id v.size(). Neither name fits. frameType clashes with the element type of the frames vector, Vector<FrameType>, so a line like frameType.addItem(frame.getName(), i) reads as if it acts on a type. subFrameType suggests a nested frame menu, but the object is really a tag-value menu.

I'm renaming them to frameMenu and tagMenu, which say what each holds and match the CmdMenu type. I considered narrowing each variable's scope by declaring it inside its own branch. The method, though, declares most of its locals together at the top, so I keep that style and change only the names. Both variables are local to this method, so no other code refers to them and nothing else has to change. Every use has to be renamed: the declarations, the constructors, the addItem, addSeparator and add calls, and the editor.add calls.

No behaviour should change. The labels, item ids, the fewer-than-ten check, the truncation rule and the "Other..." id all stay the same. A test would build the popup twice, once with fewer than ten frames and once with a tag that has values, including one over 22 characters. It would check the menu labels, the item order, the ids, the truncated label and the id of "Other...". Those results should be the same after the rename as before.